Leaving the AR show detail screen shortly after its page finishes loading can still run the delayed playback and reveal steps against a web view that has already been destroyed. This risks crashes or errors and keeps the activity alive for longer than needed. Also, when loading the show detail fails, the pending "scroll smoothly to comments" intent should be cleared so it does not fire later.

In onPageFinished, the current code creates two anonymous Handlers and posts delayed runnables. At 500 ms it calls webView.loadUrl with the playVideo script. At 1000 ms it sets mWebView's alpha to 1 and hides lottieAnimationView. Those Handlers are unreachable once posted, so nothing can cancel them. If the user backs out inside that second, onDestroy destroys mWebView, and the callbacks then fire on a destroyed web view while holding a reference to the activity. I'll keep one Handler as a field, mPageHandler, and post both runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before destroying the web view. Adding null or isFinishing checks inside each runnable would also work, but a single owned handler removes everything at once and also covers any later posts. The delays and their order stay the same.

Separately, the onFail branch of the show detail request only calls showMessage. A pending needSmoothWhenComment flag stays set and could trigger a smooth scroll on some later, unrelated success. I'll reset it to false there. The place that reads the flag still needs a look to confirm that false is the right neutral state. A test should destroy the activity within 1000 ms of page finish and check that neither callback runs. It should also check that a failed request clears the flag.